Across several click handlers and view binders, a value is stored in a local that is used only once, on the very next line, and then dropped. This clutter makes the code harder to read. I want these single-use temporaries inlined, with behaviour left exactly the same.

In ProductItemClickAdapter, the click handling copies pelbeTecDenomListViewModel.analyticsEvent into denomListClickParam2. It then passes that local straight to JsonFormats.iso8601Gson.toJson together with the DenomSourceTypeToken type. The local is never read again. The sibling binders have the same shape: a getString result goes into a local named string, string2, string3 or string4, and that local is assigned or passed on the next line. Inlining the expression removes the noise and keeps the order of evaluation the same, because nothing else runs between the read and the use.

I'm not renaming anything or pulling out helpers. I'm keeping the change purely mechanical so it is easy to review. The null check on json, the MitraphEventClick construction and the sendDefault$default call all stay as they are. There are no edge cases, since each field read and getString call still runs once, in the same place. Existing tests that check the serialized analytics payload and the bound labels should pass unchanged. I don't need any new assertions.